On the search screen, the distributor filter sheet has an "UnMapped" tab. For a store that is not mapped to some distributors, that tab repeats distributors in its list. Scrolling to the end of the list asks for the next page, and the same names come back and are appended again. A retailer who switches to Verma Medicals Annexe and opens the tab should see Lakshmi Medical Agencies and Karnataka Drug House once each, not duplicated. Duplicates make the list look broken and make it unclear which entry to pick, so the unmapped list needs to show each distributor only once.

The duplication shows up after the end of the list is reached. The unmapped tab is UnmappedDistributorFilterFragment, a child of DistributorFilterTabFragment, which opens from tv_filter_distributors on OrderPlaceFragment. Binding its last row triggers a request for the next page, and the result is appended to what the adapter already holds. For a store with only two unmapped distributors, that follow-up request probably returns the same rows again, either because the page or offset is not advanced or because the end of the data is not detected. The adapter then grows past two. I need to read the fragment's paging and its view model to find which of these it is.

The fix belongs in the paging logic, not in a de-duplication step on the adapter. Filtering by distributor id at bind time would hide the symptom but would still fire the extra request and could hide a real paging bug elsewhere. I want the next-page request to carry the correct page or offset, and I want paging to stop once a page comes back short or empty. If the backend really can return overlapping rows across pages, I will also skip ids the list already holds when appending, but only as a second guard after the request itself is correct.

There are edge cases to cover. A list shorter than one page should never ask for more, or if it does, an empty answer must not change anything. Reopening the sheet or switching tabs should reset the paging state, so an old page counter does not leak into the next store. The fake store used by the tests may also need to honour page parameters, so it returns nothing past the end. That needs a look.

The test logs in, switches to Verma Medicals Annexe (retailer 502), opens search and then the distributor sheet, and taps "UnMapped". It waits until "Karnataka Drug House" appears in the recycler view, then calls host.settle() so that binding the last row has time to fire the next-page load. After that it asserts that the adapter's itemCount is exactly 2. The settle step is the important part: without it, the assertion would pass before the duplicate page arrives.